The Mine tab shows a wrong age on the user's birthday. Someone turning 30 today sees a 29-year value with borrowed months and days instead of "30岁0个月0天". Ages should be exact on the birthday itself, and the test should check the full string.

In DateUtil's age calculation, the day part borrows a month whenever bDay <= nDay. It then sets mMonth to -1 and adds getMonthOfDays(bYear, bMonth) to the day difference. When the two day values are equal, the difference is zero, so nothing should be borrowed. The current condition still borrows, which turns an exact birthday into one month short plus a full month of days. The comment says the same wrong thing: it borrows when the difference is "not positive". I only need to tighten the comparison to strictly less-than and reword the comment to "negative". Rewriting the month and year steps would be more than this needs, although how the borrowed month carries into the year probably deserves a quick look.

The MineTest case hid the bug. It shifted the birth date back ten extra days and only checked startsWith("30岁"). I'll set the birth timestamp to exactly 30 years ago and assert the whole string "30岁0个月0天". That pins the zero-day case. One catch: a run on 29 February would shift the date, so that day is worth keeping in mind.